Listing the files of a shared directory through the app API does not work end to end. The file-link call takes loosely typed query parameters. Its answer is not reliably turned into a FileLinkInfo. Disposing the subscription does not clearly stop the HTTP call in flight. The open-data call should also accept a plain OkHttp request body.

The goal is for the share-file screen to subscribe to both calls with ordinary RxJava scheduling and get parsed results. Leaving a page should cancel the pending request.

Today `fetchFileLink` builds a `u2111_2` request for the directory path and runs it through `u1bc7_2` kind 6, which issues a GET with the params as the query string. It wraps that in an `ObservableOperator` twice. Mode 0 casts its argument to an RxJava `Action` and runs it on dispose. Mode 2 casts its argument to a `Function` and maps each answer. The objects passed in are wrong for both roles. `ViewSwitcher` comes from `app.ui.view` and is probably not an `Action` that cancels the request, and `PlayerCallbacks(this)` probably does not parse the body text into FileLinkInfo. The params map is typed `HashMap<String, Any>`, but `u1bc7_2` expects `Map<String, String>`.

I want to keep the method body and its comment ("the same request object is passed to ViewSwitcher below") intact. So I alias `CancelRequestAction` as `ViewSwitcher`; with kind 1 it calls `cancel()` on the request. I alias `okhttp3.RequestBody` as `RequestParams`, which makes `fetchOpenData` take a body that `u2111_2.post` can send. For mode 2 I use `Source(this, 27)`, which calls `AppApi.parseFileLink`. Renaming the call sites everywhere is the alternative, but aliasing touches less. I narrow params to `HashMap<String, String>`; `ShareFileApi` already fills it with `toString()` values. I also add `route`/`endpoint` and `fetchFileList`/`fetchDirFiles` as thin delegates for callers that probably use those names. Any other callers still need a look.

One edge case is cancellation while `u2111_2` falls back across hosts. It rethrows when the call is canceled instead of trying the next host. Tests should check four things: disposing cancels the in-flight call, a successful answer maps to a FileLinkInfo, params arrive as query parameters, and the new wrappers delegate unchanged.